Enemies that fly off the edge of the screen keep running invisibly and keep holding their lock-on key and the gun's lock slot, so slots and keys run out. Painting a locked enemy's frame also needs its lock counter to exist. Off-screen enemies should release everything and stop.

Right now `EnemyBMS.update` runs the fuki update and then `super.update()`, which moves the sprite by vx/vy. Nothing ever stops it once it has left the screen. An enemy that crosses the stage from one edge simply keeps going. Its key stays taken and it remains in the gun's lock array. `MoveSprite` has `isOut()`, which uses strict comparisons against -nx/-ny and width+nx/height+ny. That means an enemy spawned exactly at -nx or width+nx is not counted as out on its first frame. So after the move I check `enabled && isOut()`, call `lockoff()` so the key is returned while the enemy is still in its locked state, and then `stop()`. `GunBMS.update` already drops disabled enemies from its slots, so no separate unlink is needed there.

`cntLock` is declared but has no initializer. `GunBMS.paint` reads `e.cntLock[0]`, which probably throws unless something else allocates the array. I'm initializing it at its declaration with size `MAX_DEFENCE + 1`. A test should move an enemy past the edge and check that it becomes disabled, that its key is free again and that the gun slot clears. It should also check that painting a locked enemy doesn't throw.